The genres list's paging setup takes its fetch and main-thread executors from static fields on an unclear holder class, l.a_2. It should instead use the standard AndroidX architecture-components IO and main-thread executors, so paging loads and UI notifications run on the expected threads.

In GenresViewModel, the paging pipeline takes its fetch executor from l.a_2.d and its main executor from l.a_2.c. It checks whether each one is already an f0_2. Either way, it wraps it in a q0_2 dispatcher, which serves as the background dispatcher for the b0_2 paging source and as the notify dispatcher. Which threads these static fields stand for is unclear from the name. I want to get the executors from ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor() directly. That states the intent and ties the paging code to the shared AndroidX executors, which tests can override.

The rest of the flow stays as is. The instanceof casts to f0_2 and the q0_2 wrapping still apply, and the ArchTaskExecutor executors probably are not f0_2, though they get wrapped either way. Other places that read l.a_2's fields still need a look. A test should install a synchronous TaskExecutor, then check that loads run on the IO executor and notifications go out on the main one.